Two detail-screen tests, the rotation one for the sort dialog and the one checking that a closed detail stops redrawing, each repeat the same seven lines. Those lines open the missions screen on its My Area tab, wait for three missions, tap the first row and build the detail through an activity controller. Then they wait for four prices. This is nearly the same as what the existing helper that opens a detail already does. I want one place that knows how a detail is reached, so a change to that path is made once and the tests read as what they check.

Today `openDetail(index)` does four things. It launches `MissionsActivity` with `selectedButtonTag` set to `MissionsFragment.BTN_MY_AREA` and waits until `MissionsTest.titles` reports three missions. It performs an item click at `index + 1` on the first `ListView` under the decor view, and it hands back `next(missions)`. The two lifecycle tests, `sortDialogSurvivesRotation` and `closedDetailStopsRedrawing`, cannot use that helper. They need an `ActivityController<MissionDetailActivity>`, because they recreate the activity or drive it through its lifecycle. So each one copies the launch, the wait and the click, using a literal `performItemClick(1)`. Then each builds the controller from `shadowOf(missions).getNextStartedActivity()`, calls `setup()` and waits for `products(...)` to reach four.

The shared part is everything up to and including the tap. What differs is only how the started intent becomes an activity: plainly through `next`, or through `Robolectric.buildActivity(...).setup()`. I'll pull the launch, wait and tap into a helper that returns the `MissionsActivity` after tapping. `openDetail` then becomes `next(...)` of that. A second helper builds the controller from the next started activity, waits for the four prices and returns the controller.

I considered making `openDetail` return a controller and having every caller use `.get()`. That would change how the other tests open the detail, and building through a controller may not behave exactly like `next`. Since I can't be sure of that, I'll keep the two paths apart and only share the common part.

The row index needs care. The old code clicked position 1 directly, while the helper adds one to the index. The tests therefore ask for index 0, which still clicks position 1, so they tap the same row as before. The wait for four prices moves into the controller helper. Both tests relied on it before doing anything, so it stays part of getting the screen. The sign-in stays in each test, because each uses a different address. The `waitFor` lambda captures the controller variable, so it must stay effectively final in the helper, and it is.

No behaviour under test changes, so the check is that both tests and every `openDetail` caller still pass unchanged. Imports such as `Intent` and `Robolectric` are still used by the helpers, so nothing goes stale. SyncTest gets the same cleanup, moving its repeated pending-price setup into one helper.